When a basin model or meteorologic model is renamed in its manager, any depth-area analysis that uses it still refers to the old name. An open depth-area analysis tab then offers stale choices, and its selection can be lost. Analyses should follow the rename automatically, so their basin and met references stay valid.

In Project, the basin rename path already passes the new name to the met models, the optimization manager and the Monte Carlo manager before calling modelModified and saveProject. The met rename path does the same with the run, optimization and Monte Carlo managers. Neither path touches the depth-area analysis manager, so each analysis keeps the old basin or met name. For the basin I call getDepthAreaAnalysisManager().updateByKey(oldName, newName). For the met I stream getAnalyses(), filter on analyses whose getMetModelName equals oldName, and call setMetModelName(newName). Probably no keyed helper covers the met reference, and the filter leaves analyses that point at other mets unchanged. The updates have to run before saveProject and notifyRenamed, so listeners and the saved project already see the new names.

The depth-area panel's watcher also needs to hear renames and refresh its lists. A test should open an analysis tab, rename both models in their managers, and check that the combo boxes select "Land" and "Rain". It should then leave the tab and check that the analysis still holds those names.